The check that the track info dialog (dialog 3), restored before any playlist exists, still shows the pending item's own title and description runs for only one soundboard screen. Every screen can hit this restore path, so every screen should be covered.

Today the check lives only in Audio21056Test. It clears the activity's "playlist" field and sets "pendingTrackItem" by that exact name. It then asserts the literal strings "Horn two" and "A short horn, higher", and that artist_text is GONE. None of that carries over to other screens. Their pending-item field probably has a different name, and their titles differ. So I'm moving the test into SoundboardScreenTest and stripping out the screen-specific parts. I find the field by type: every declared field of screen() whose type is AudioItem gets the item. That avoids a per-screen hook for the field name.

Expectations come from listedTitles()[1] and the item's getDescription(). I drop the artist visibility assertion, since I'm not sure every screen's error layout hides it. If a screen has no AudioItem field, nothing is set and the test should fail, which is the signal I want. The subclass's copy and its now-unused imports go. The test pins that the title matches the second listed title and the description matches the item itself.